The "addTeacher" analytics event reports only the page, the teacher, the QR code type, the add path and the exam. It cannot say which course or goods the contact was offered on. Product wants each add-teacher report to carry the course ID, category and name and the goods ID, category and name, so that conversions can be attributed.

Today WechatSaleStat has a reportAddTeacher that builds a properties map. It puts in belongPage, teacherName, teacherID, QRCodeType, addTeacherPath and probably examinationName, then sends the map with trackWithProperties under "addTeacher". There is no way to attach the course or goods, so the analytics side cannot tell which offer led to the add. I am adding an overload instead of widening the existing signature. That way the current callers keep compiling unchanged, and callers that know the course and goods, such as the new distribution card flow, can pass them.

The new method keeps the same event name and the same keys for the shared fields. It adds courseID, courseCategory, courseName, goodsID, goodsCategory and goodsName, so downstream dashboards can simply filter on the extra columns. teacherID stays a string via String.valueOf, and QRCodeType stays an int, as before. I size the map at 12. Null strings are passed through as they are, and I should check whether trackWithProperties tolerates null values. A test should check that every key in the map reaches the event under its exact name.